In Module, the Handler that schedules the shake-listening timeout is called `handler2`. The name says nothing about its purpose and suggests it is a second copy of some other handler. A name that describes what it does would make the shake-timeout logic easier to follow and maintain.

Right now, when a wake-up event starts shake listening, the code cancels any pending `shakeTimeoutTask` on `handler2` and posts it again with a delay of `timeout * 1000`. The timeout is set to 10 in one branch. That task stops listening for shakes once the event's time is over. The only thing wrong is the field name: `handler2` hides its role. I'm renaming it to `shakeTimeoutHandler` so it pairs with `shakeTimeoutTask`. I'm not merging it into some other handler, because its calls are scoped to this one runnable. `removeCallbacks` on a handler that other work also uses would still only touch this task, but keeping it separate keeps the intent clear.

This is a pure rename. The field is private, so only the references inside this class need updating. I still need to search the class for any other use of `handler2`, for example in a teardown or destroy path, and rename those too. Behaviour stays the same, so no new test is needed. Existing shake-timeout behaviour should simply still hold.